The product details screen is wired to a binding class and view names that don't match its layout. The fragment expects a catalog item details "fragment" binding with views called availabilityButton, loadingContainer, priceContainer, fixedPriceContainer and fixedPricePanel. The binding for that layout is CatalogItemDetailsBinding, and its views are named differently. As a result the screen can't be built or bound. I want the fragment to use the actual binding and its real view names, with the same behaviour as before: the availability button, loading indicator, add-to-cart button and the sticky price footer all keep working.

Right now ProductDetailsFragment holds a nullable CatalogItemDetailsFragmentBinding. It inflates it in onCreateView and binds it again from the view in onViewCreated. Several observable properties toggle views through it. isAvailabilityVisible shows availabilityButton, and isLoading shows loadingContainer. The scroll handler moves priceContainer between defaultPriceContainer and fixedPriceContainer, and shows or hides fixedPricePanel. The binding class for the catalog item details layout is CatalogItemDetailsBinding. Going by its bind comment, it throws on the first id that is missing under the root. The fragment's names don't line up with it.

The cause is a naming mismatch between the code and the layout. It is not a logic error. The layout's ids are what generate the binding's fields, so the layout is the source of truth. The fragment has to use checkAvailabilityButton, loadingIndicator, priceHolder, footerPriceContainer and footerContainer. defaultPriceContainer and addToCartButton already match and stay as they are. I could instead rename the ids in the layout back to the names the fragment uses. That would ripple into every other place that uses those ids, and the binding classes are already written against the current ids. Renaming the references in one fragment is the smaller and more honest fix.

The scroll logic needs care. The parent checks are what keep repeated scroll events from doing anything until the threshold is crossed. A view can have only one parent, so it must be removed before it is added elsewhere. I keep the same structure with the new names. The view being moved is now priceHolder. The comparison is against footerPriceContainer when the footer is shown and defaultPriceContainer when it is hidden. footerContainer's visibility flips along with it. The removeView call must target the container that currently holds priceHolder, which is the opposite one from where it goes. Swapping those by mistake would make addView throw because the child still has a parent. The casts to LinearLayout on both containers stay as they are. The views should probably still be LinearLayouts in the layout, which is worth checking.

The same mismatch exists in other bindings, so this can't be done in the fragment alone. Several binding classes implement an interface named e.u.a, whose origin is unclear, and expose the root through a method a(). Kotlin code such as MainBottomSheetDialog reads binding.root. That needs each class to implement androidx.viewbinding.ViewBinding and override getRoot(). That applies to CatalogItemDetailsBinding, CheckboxItemBinding, NameValueBinding, CitySelectionBinding, PropertiesSectionBinding and ShoppingCartOrdersBinding. The board title item binding should be named BoardTittleItemBinding to match the board_tittle_item layout. MainBottomSheetDialog should add its content to sheet rather than contentView. Any other callers of the renamed classes or fields still need a look.

I am not renaming the fragment's own binding property or its lifecycle. It is still assigned in onCreateView and cleared when the view is destroyed, and the property setters stay null-safe when there is no view. Only the type and the field names it reaches through change.

A test should pin the contract between layouts and bindings, not the fragment's behaviour. Under Robolectric with the app theme, it should inflate every layout that has a binding and run that binding's bind on the result. It probably also asserts that the binding's root is the inflated view. That way a missing id, or a view whose class no longer matches the field, fails straight away and doesn't surface as a crash on a screen. The catalog item details layout with CatalogItemDetailsBinding, and board_tittle_item with BoardTittleItemBinding, belong in that list.